When the list is scrolling or RecyclerView is computing a layout, the adapter changes its items but never tells RecyclerView. Both replacing the data and appending a page are affected. The screen then shows stale rows or falls out of sync with the adapter, and replacing data still reports a removal even during layout. Every data change should reach the list: right away when it is idle, and as soon as it is free otherwise.

Today the replace method clears `items` and always calls `notifyItemRangeRemoved(0, oldCount)`. It then adds the new source and calls `notifyDataSetChanged()` only when `recyclerView.getScrollState() == 0` and `!recyclerView.isComputingLayout()`. `appendItems` has the same guard around `notifyItemRangeInserted(old, dataSource.size())`. When the guard is false, the new items are not signalled at all. The adapter's count has already moved, but RecyclerView keeps its old picture of the data, which is the classic cause of inconsistency errors and stale rows. The unconditional removal notice is also sent while a layout may be in progress, which is the case the guard exists to avoid.

I'll work out the idle check once in the replace path and use it for both notifications, so the removal is only reported when idle. When the list is busy, I'll `recyclerView.post` a `notifyDataSetChanged`, and do the same in `appendItems`. I'm deliberately not posting the precise `notifyItemRangeInserted`. By the time the runnable executes, further appends or a replace may have changed `items`, so `old` and the size could be stale. A full refresh is always correct against whatever the list holds then. Several queued refreshes can pile up if calls arrive during one fling, which is wasteful but harmless.

A test should put the RecyclerView in a non-idle scroll state and call both methods. It should check that no item-range notification fires immediately, and that an `onChanged` reaches an adapter observer once the main looper runs. The idle path should keep its current notifications.